When the email step is launched from an activity that has no navigation graph, the bare EnterEmailFragment it creates has no navigation controller. Any in-flow navigation from that step fails. The step should behave the same there as inside the graph, with the same arguments.

Right now the companion's create builds a plain EnterEmailFragment and sets its arguments from EnterEmailFragmentArgs. That covers argument parsing through navArgs, but the fragment is not hosted by any NavHostFragment. Any findNavController call it makes, or any navigation to the next step, probably throws or does nothing in activities without a graph. My fix is to have create return NavHostFragment.create with a dedicated graph, AppResources.NavigationIds.enter_email_navigation, and pass the same bundle as start-destination arguments. Then navArgs still resolves, and navigation works inside its own host. I prefer this over hand-wiring a NavController, or branching inside the fragment on whether a controller exists, because the graph keeps the flow declarative. The return type changes from EnterEmailFragment to NavHostFragment, so callers that cast or call methods on the result need a look.

Other work is still needed. The enter_email_navigation graph has to exist with EnterEmailFragment as its start destination. It must declare argument names matching what EnterEmailFragmentArgs expects, including the nullable email, resendRequestId and eventInvoker and the lannenexActivityInfo parcelable. Any onward destinations need to be in that graph too. A test should launch the result in a graph-less host and check two things: the start fragment receives the same arguments, including submitOnStart, and it can navigate without a missing-controller error.